When another player mounts or dismounts a vehicle, the passenger link acknowledgment treats that passenger like a non-player entity, because only the local player is flagged. Links to other players should be flagged the same way as the local player's own links. Separately, the local player's own death event is never acknowledged and should be.

Today the entity-link handler computes `own` as `link.getTo() == player.uniqueEntityId` and passes it straight into `PassengerLinkAck`. So a passenger link is flagged only when the passenger is the local player. Other players come in through `AddPlayerPacket`, which the entity handler does not handle at all, so there is no record of which unique ids are players. I'll keep a set of those ids on `BoarPlayer`, filled on `AddPlayerPacket` and cleared in `removeEntity`. The ack flag then becomes `own` OR membership in that set. `own` itself stays untouched, because the early return for non-own links still has to rely on it alone.

I'm also fixing `EntityEventPacket` DEATH. `sent()` probably finds no cache entry for the player's own runtime id, so the own death is skipped. I'll also queue `EntityDeathAck` when the id equals `player.runtimeEntityId`, even though the entity is then null, so `EntityDeathAck` needs a look for null handling.

Tests should check two things. First, a link to an added player sets the flag, and the flag clears once that player is removed. Second, the own death queues an ack.